Three problems surface around FA handling and GS-level routing.

First, setting a nested TPA value such as LateFA/lateFATime when the LateFA parent does not yet exist silently does nothing.

Second, with the GS&ISA routing mode, group documents do not resolve to the partners whose IDs combine the ISA qualifier, ISA ID and GS ID (for example "ZZ:A4ID:A4ID").

Third, processing an inbound 997 whose acknowledged group document no longer exists fails instead of completing.

All three should work, so that late-FA settings apply, GS&ISA groups get the right sender and receiver, and such FAs end up Processed.

In `setIDataValuebyPath`, when the parent path resolves to null, I create a fresh IData and recurse into it. I never attach it to `data`, so the child value lands in an orphan object and is lost. The fix is to put the new IData under `parentPath` before recursing. A String parent still returns early, as it does now. A test should set "LateFA/lateFATime" on a TPA that has no LateFA and read back "60".

For the GS&ISA branch, I build `sdrPrefix` and `rvrPrefix` from the ISA qualifier and ID. ISA IDs are fixed-width and space-padded, so the prefix probably carries trailing blanks, and they need trimming. More importantly, the GS lookup calls `EDIdata.getTNID(squal, gsSID)` with the bare GS ID, so the combined "qualifier:isaId:gsId" key is never looked up with the ZZ qualifier. Since `sdrPrefix`/`rvrPrefix` are set in the other branches too, I need to check that prepending them there leaves existing routing modes behaving as before, probably because they are empty there. A test should route an A4→B1 interchange through a GS&ISA TPA and assert the group's sender is G4 and receiver is H1.

Finally, in the FA path, `ValuesEmulator.get(temp,"bizdoc")` can be null when the referenced group document was deleted, and the code then dereferences it. I return early at that point, which probably lets the FA itself finish with status Processed. The late-FA test covers this by deleting the group before sending its 997.